Several UI classes carry needless noise: local variables that only alias a field or parameter (such as `root` for `container`), and casts to `View` or `ViewGroup` on values that already have that type. Clean these up without changing behaviour, so the search header toggling and the page styling read plainly and stay easy to maintain.

In SearchExitClickListener.onClick, the method copies `this.container` into a final local `root` and then calls `findViewById` on it twice: once to hide the search header and once to show the normal header. The alias adds nothing, since `container` is already a field and its lookups resolve exactly the same views. SearchButtonClickListener has the mirror-image code with the same alias, so I drop it in both and reference `container` directly. The visibility order stays the same: GONE then VISIBLE on exit, the reverse on open. `screen.searchQuery = null` and the setText step that follows also stay as they are.

The same cleanup applies elsewhere. `styleBackground` calls get redundant `(View)` casts on ViewGroup arguments, `page.contentLayout` gets a cast to ViewGroup it probably doesn't need, DangerousSubstancesScreen has `customView` and `flag` aliases, and two `android.view.View` imports become unused once the casts are gone. Because this is pure refactoring, no new test is needed. The existing search open/close behaviour should just keep passing.